Two problems in the head-selection screen. First, when location permission is denied and the user is sent to the app's system settings page, coming back does not ask for the permission again. Returning from settings normally does not give an OK result, so the screen stays stuck even after the user has granted access. It should re-check permission whenever the user comes back. Second, the screen registers a change listener on the view model's list and never unregisters it. The view model can outlive the activity, so the destroyed screen and its adapter are kept alive.

Right now `onActivityResult` handles request code 5002, the return from the application details settings page, by calling `requestPermission()` only when `resultCode == Activity.RESULT_OK`. The settings screen probably never sets a result, so the user most likely comes back with a cancelled code. In that case we never re-request, even if they switched the permission on there. The comment next to `startActivityForResult(intent, 5002)` describes this OK-only behaviour. I'll drop the condition and always call `requestPermission()` on 5002, then reword the comment to say it runs on any result. If the permission is still denied, `requestPermission()` goes through the normal denial path again, which is fine. It is worth checking that this cannot loop the user straight back into settings without any prompt.

The second issue is in setup. `ObservableListUtil.getListChangedCallback(mAdapter)` is passed inline to `mViewModel.getList().addOnListChangedCallback(...)`, so nothing keeps a reference to it and it can never be removed. The view model survives configuration changes, so every recreated activity adds another callback that holds the old adapter. That leaks the adapter and possibly its context, and old adapters keep receiving notifications. I'll keep the callback in a field, `mListChangedCallback`. In `onDestroy` I'll unregister it before `super.onDestroy()`, while `mViewModel` is certainly still usable. The null check handles a destroy that happens before the callback was created. Removing it in `onDestroy` rather than `onStop` keeps the adapter up to date for the whole life of the screen, as it is now. The existing locator cleanup in `onDestroy` stays unchanged.

A test should check three things. Returning to the screen with request code 5002 and a cancelled result triggers the permission request. After the activity is destroyed, the view model's list no longer has this screen's callback. And after a rotation, only one callback is registered.